In the H5 device page activity, several private methods have names that say the wrong thing. The handler for device updates is named as if it tracked online status. The handler for the local-URL failure event is named as if it reacted to network changes. The method that opens the device detail page claims to register Rx listeners. The dry-alarm handler claims to push device status. The page mode passed when opening the device page is a bare 2 or 3, and the H5 callback parameters are called One, Two and Three. Each of these misleads readers. The names should match what the code does, and nothing the page does at runtime should change.

Today the activity registers two Rx events in its setup. "device_update" goes to onOnlineStatusChanged, which casts the payload to DeviceBean, copies the name, room id and room name, and refreshes the title. Nothing in it concerns online status. The per-product "HET_EVENT_H5_PLUG_GET_LOCAL_URL_FAILED" event goes to onNetworkChanged, which passes the String payload to tips(). The more button calls registerRxListeners, but that method builds an Intent for DeviceDetailActivity and registers nothing; its own comment already says it opens the detail page. For "dryalarm" the code calls pushDeviceStatus, which builds and shows a CommonDialog guarded by dialogShowing. Each name describes some other job, and the next person to read this will look for a bug in the wrong place.

The fix is to rename these private methods after what they do. onOnlineStatusChanged becomes onDeviceUpdated, onNetworkChanged becomes onLocalUrlFailed, registerRxListeners becomes openDeviceDetail, and pushDeviceStatus becomes showDryAlarmDialog. This puts it next to the existing showColdWaterDialog in the same branch chain. Inside openDeviceDetail, the comment sentence that said "opens the device detail page" only repeats the new name, so I trim it and keep the part about RomUpdate and errordata defaulting to 0. The overrides h5SendDataToNative and h5GetDataFromNative have parameters named One, Two and Three. I rename them actionId, action and param. Renaming parameters does not affect overriding, and both bodies are empty, so nothing inside needs to follow.

In initHook, `menuId == -1 ? 2 : 3` hides what the two page modes are. I would rather refer to named constants in AppConstant, PAGE_INDEX and PAGE_MENU, than leave the literals with only a comment to explain them. The same ternary appears in the beauty variant of this activity, so one shared definition keeps the two in step. AppConstant already exists, since other code will use AppConstant.FROM_ADV, so it is the natural home. The constants have to equal 2 and 3 exactly, or UrlManager.openDevicePage gets a different mode. I need to check their values when I add them.

I am not trying to change behaviour. The DeviceBean cast in onDeviceUpdated and the String cast in onLocalUrlFailed stay as they are, along with the javadoc and comment that state those payload requirements. The event keys "device_update" and the product-id-suffixed failure key do not change, so anyone posting to them is unaffected. All renamed methods are private and are referenced only through method references or direct calls in this class, so the compiler will catch any call I miss.

H5IndexForBeautyActivity has the same misnamings and the same ternary. It should get the same renames so the two activities still read alike, and its comments that mention onNetworkChanged need updating too. The same cleanup work replaces the literal moduleType 2 in BaseH5Activity with ModuleType.BLE and tidies parameter names in the Friend and Menu contracts. Other callers of openDevicePage probably still pass bare numbers, and that needs a look.

Since this is a pure rename, a test should show that behaviour is unchanged. Tapping the more button should start DeviceDetailActivity with "device_bean" extra. A "dryalarm" message should show the dialog only once while one is already open. Posting a DeviceBean on "device_update" should update the title. initHook should pass mode 2 when menuId is -1 and mode 3 otherwise.